In the Balrog BLE code, several parameters and locals carry misleading names. The appearance value is called `add`, a serial number read is held in `model`, and a position-data field is logged as `weight`. Rename them so the names match what they hold. Behaviour stays the same.

In the broadcast receiver, when the action is BROADCAST_APPARENCE, I read EXTRA_APPARENCE with a default of -1 into a local called `add` and pass it to onApparenceValueReceived. The service's onApparenceValueReceived also names its parameter `add` when it puts the extra. Nothing about the value is an addition or an address. It is the appearance value, so I rename it `appearance` on both ends so the sender and the receiver read the same way. Elsewhere a serial-number characteristic string sits in a variable named `model`, and onPosDataReceived logs a `weight` that should be `time`. Its doc comment needs the same fix.

The renames are purely cosmetic. The extra key, the -1 default and the broadcast flow stay as they are. The existing comment already notes that a real -1 cannot be told apart from a missing extra. That is a separate concern I am not touching here. There is no behaviour to test beyond confirming that everything still compiles and the callbacks receive the same values.